When contacts are loaded asynchronously, the result is delivered to whichever completion listener the utility holds at the moment the load finishes. If a second request sets a new listener first, the earlier caller never gets its result and the later caller gets it twice. Each request's result should go back to the caller that started it. Separately, the contact-deletion loop reuses one Uri variable for two tables. After the first pass, later deletions by name run against the data table instead of the raw-contacts table. Deletion should hit the right table on every pass.

Right now GetContactsTask2 is an inner class that reads the outer fields mContext and mCompletedListener only when it runs. doInBackground calls getAllContacts(mContext), and onPostExecute calls mCompletedListener.onResult. The existing comment says outright that the listener used is whatever is stored when the task finishes. If a caller starts a task and then sets another listener before the first task completes, the first caller's contacts go to the wrong listener. I'm fixing this by having the task copy both values into final fields when it is built. Field initializers run at construction, so each task keeps the context and listener in effect when it was created. I could pass them through the constructor instead, but copying from the outer fields keeps the creation sites as they are. Those creation sites still need a look, to confirm the listener is set before the task is constructed, not after.

The deletion loop has a separate bug. After the first delete it reassigns rawContactUri to the data URI. On the next pass, the name-based delete then hits the data table. A dedicated dataUri local fixes that. A test should start two tasks with different listeners and check that each gets its own result. It should also delete several contacts in one loop and check that each raw contact is removed.